The rewarded-ad load listener still calls helper names that have gone away across the SDK: a response-attaching call on the ad-info tracker and an off-UI-thread runner on the old utility class. It should use the consolidated names the other ad wrappers already use, so the module compiles and behaves consistently.

Right now `RewardedLoadListener` records the loaded ad through `AdInfoTracker.attachResponse` and then `AdInfoTracker.attachAd`. For the simple path it schedules `handleLoadedSimple` through `SdkUtils.runOffUi`. Elsewhere the codebase is settling on `AdInfoTracker.trackResponse` for response info. Runner helpers such as `runOffUi`, `post`, `setActivity` and the class-presence checks are moving onto `ClassAvailability`. The banner adapter, `RewardedAdWrapper2` and `RewardedContentListener` are already moving this way, but this listener is left on the old names. It probably won't build once those old entry points are gone.

The fix is a straight rename at the two call sites, with the same arguments and the same off-UI dispatch. I'm not adding adapters or shims for the old names, because keeping both APIs would just split callers again. I'm leaving `attachAd` alone, since nothing here asks me to change it, but I still need to check that it exists on the tracker. A test should confirm two things. First, a load with an adapter still records the response info and creates `adConfig`. Second, the object-loader path still runs `handleLoadedSimple` off the UI thread.